The playlist model and its loader, builder and status enum have been reshaped elsewhere in the project, and the playlist manager service no longer matches them. It still refers to the old names for the status type, the loader's timestamp and progress checks, the loader's state, the playlist identifier and the metadata copied during expansion. The service must again build and behave as before against the current model. Loading, expanding, saving, cancelling and the status saved in shared preferences have to keep working, because the player screen and the audio service depend on them.

The manager is an IntentService. It records a volatile status, saves each status into shared preferences through setStatus, and handles ACTION_LOAD, ACTION_EXPAND, ACTION_SAVE and a cancel action on its worker thread. Throughout, it uses the old names: the PlaylistManagerStatus enum, PlaylistLoader.retrieveTime for the age check, isPending and isRunning in onDestroy, PlaylistLoader.State.CANCELLED, Playlist.playlistId in broadcasts and builder construction, and the type and subtitle fields when copying metadata into the expanded playlist. The model it talks to now uses other names, so every one of these references has to follow it.

The fix is to rename, not to redesign. The status type becomes PlaylistStatus with the same constants, so every setStatus call, the getStatus, isLoading, isExpanding and isSaving helpers, the onDestroy guard and the Javadoc links switch to it. The age check in loadPlaylist reads storage.timestamp and keeps its condition exactly: it accepts when maxAgeOfPlaylistToLoad is zero or less, or when the age is between zero and the max age inclusive; otherwise the status is STALE. Cancellation writes PlaylistLoader.LoadState.CANCELLED both in onDestroy and in the cancel action. Broadcasts and the builder use playlist.id. I could add adapter getters on the model that keep the old names, but that leaves two vocabularies side by side. The screen's changes already move to the new names (isStream, source, matches, resolveColor), so this service should do the same.

Two points need more than a mechanical rename. In onDestroy, the old check cancels when the loader is pending or running. The new check uses isLoading() or isSaving(). I need to confirm in the loader that these two together cover the same "not finished" states; otherwise a queued load might escape cancellation. The outer status != SAVING guard still protects saves. Second, the expansion step copies author and version instead of type and subtitle, and still copies description and category. These should be the metadata the reshaped Playlist and PlaylistBuilder actually carry. I should check that nothing else still expects type or subtitle to survive expansion.

Persisted status is the edge case that matters across upgrades. setStatus stores it and getStatus reads it back with valueOf, which throws IllegalArgumentException for unknown names. Renaming the enum type does not change the stored strings. Since the constant names stay the same (UNKNOWN, LOADING, FRESH, STALE, NOT_FOUND, SAVING, SAVED, EXPANDING, EXPANDED and the error and cancelled variants), a value written by an older install still parses. If any constant had been renamed, this would throw, so I should keep the names identical.

Other callers of the old status type probably exist, for example the screen or AudioService calling getStatus or comparing against constants, and they need the same rename. AudioService.onPlaylistLoaded and onPlaylistExpanded keep their signatures here. Whatever reads EXTRA_PLAYLIST_ID still receives a string id, now taken from id.

A test should cover these behaviours. A load whose timestamp is within the max age reports FRESH, broadcasts the loaded playlist's id and makes the playlist current. An older one reports STALE. A missing file reports NOT_FOUND. An expansion produces a playlist with the same id and name, and the author, version, description and category copied from the original. Cancelling during a load ends in CANCELLED_LOADING with the loader state at LoadState.CANCELLED. A status string already stored in preferences still reads back through getStatus after the rename.